The dashboard tests include a standalone check that the plans screen shows the backend's Pro plan. The guest-flow test already walks through that same screen, so the standalone test only repeats work. Fold the redundant test into the guest flow so the suite stays lean.

Right now the private helper guestOnPlans launches TestBackend, waits for "Guest Mode", taps it, and waits for "Unlimited generations and premium styles". It is used twice. plansShowTheBackendsProPlan consists of nothing but that helper. guestSeesTheGuestStateAndCanGoToLogin calls the helper and then carries on: it taps "Full Access Active", waits for the registration prompt, and moves to Profile. Because the second test runs every step of the first, the first test covers nothing extra and just adds another launch of the backend.

I will delete plansShowTheBackendsProPlan and put the helper's body straight into guestSeesTheGuestStateAndCanGoToLogin. After that, the helper has no callers and no longer needs to exist. The existing doc comment about Guest Mode opening the plans still describes the start of the merged test. The Pro plan text check stays in place, so if that wait fails, the guest test fails, and the coverage remains.